The callbacks in MyFragmentPresenter carry comments that only restate what the code plainly does. Examples are the attached-view guard, the toast being shown regardless, and sign-in failure reusing getUserInfoFailed. They add noise and can drift from the code. The presenter should read cleanly without them, and its behaviour should not change.

Right now the onSuccess of the user-info request, its onFailed, and the sign-in onFailed each carry a comment. The comments say the view may have detached, that the toast shows either way, and that a failed sign-in goes through getUserInfoFailed. Each one repeats logic that the isAttachView() check and the ToastMaker.showShort call already make obvious. The sibling presenters are getting the same trim, for example MapPresenter. That presenter keeps a comment only where it explains something not visible in the code, such as why Uri.encode is used. So I'm applying the same rule here rather than rewording these comments.

Only comments go. The guards, the toast calls and the view callbacks stay exactly as they are, so nothing new needs testing. Any existing test that checks callbacks are skipped when the view is detached, and that failures still toast, should pass unchanged. I'll check that the file still compiles and that no behaviour moved.